LoadedState's hashCode still uses the old ValueHashes helpers and reads ttlState.value, but ExpiryState's expiry time is now accessed as expiry, and hash folding is consolidated in the hashing package. LoadedState needs to match both so it builds and hashes consistently with Bill.

Right now hashCode starts from chatSms, folds in bills, the two URLs, and totalDue in that order with prime 31, then adds ttlState.value's hash at the end instead of ttlState's own. The refresh coroutine now reads ttlState.expiry, and Bill hashes amountDue through HashUtils.hashDouble. So LoadedState is the odd one out on both points. I'll switch it to HashUtils.hashList and HashUtils.hashDouble, keep HashCodes.combineHash for the URLs, and fold in ttlState.expiry's hash. I'm deliberately not using the similarly named helpers on StringHelper, so the hashing helpers stay in one package.

The field order, the prime, and the final un-multiplied addition all stay the same. hashList takes a List, which bills should be. I still need to check that the old ValueHashes steps computed the same (value.hashCode() + hash) * prime. If they did, hash values don't change. A test should confirm that equal states hash equally and that changing ttlState's expiry changes the hash.